The skin-building method in SkinSets builds debug strings that nothing ever uses: a summary of the skin's name, offline availability and share state, and a note on whether the resulting skin is null. This is leftover clutter. Clean it up without changing which skin is returned or the fallback behaviour.

Inside the try block that resolves a skin, the method concatenates skinName, availableOffline and shareState into a `message` string. After the try/catch it computes `isNull` and an `isNullResult` string. None of these values is logged, returned or passed anywhere, so they are dead code that still costs a string build on every call. Removing the three locals is the whole fix. I am keeping the earlier calls to getSkinName, isSkinAvailableOffline and isSkinAvailableShare, because their results probably feed the constructor parameters further down. That use still needs checking before I touch them. The option of routing the strings through a logger is attractive, but nothing uses them today, so deleting them is the cleaner path.

The return expression stays as it is. A null skin still falls back to City_1 with "IW_HERE", shareState ENABLED and isSkinAvailableOffline(0, 0). A test should confirm that both a valid id pair and a failing construction return the same skins as before.